When a phone's owner declines to give the app access to the phone's state and then opens the "我的" (My) tab, a re-login notice pops up. Tapping its confirm button must close it, and today nothing checks that. The start-flow tests cover only a phone that grants the permission, so this path can break silently and leave the user stuck on the notice. I want a test that launches the app with the phone-state permission declined, goes to "我的", brings up the notice and shows that confirming closes it.

The start-flow tests reach the homepage through AppRunner.launchToHome, which launches signed in and assumes the owner grants the phone's state. Nothing exercises a phone where that permission is declined. In that setup, opening "我的" probably starts LoginOffNoticeService, which then opens NoticeDialogActivity. So the piece of the app this path shows has no coverage at all, and I have no guarantee the notice's sure button dismisses it.

I'll keep the existing launchToHome() as it is, delegating to launchToHome(true) so current callers don't change. A new launchToHome(boolean ownerGrantsPhoneState) lets the test decide whether the permission is granted. Inside it, the helper launches according to the flag and then picks up the ad activity through awaitNextStartedActivity, not the old start(launchSignedIn()). I prefer this to writing a separate launcher in the test because the ad-skip and homepage steps stay shared. The launch(boolean) helper it calls still needs a look to confirm it really denies the permission.

Robolectric doesn't run started services on its own. So the test waits until the application has a started service queued, then builds LoginOffNoticeService from that intent and drives create() and startCommand. Next it takes the next started activity as NoticeDialogActivity, clicks R.id.iv_sure, and waits on isFinishing. What the test must pin down is that confirming finishes the notice. The service probably sets LoginState.loggedOff, a static that would leak into other tests, so I reset it to false at the end. An @After hook might be a sturdier place for that reset if the assertion fails first.